The notice list fragment drives its pull-to-refresh layout through calls with unclear one-letter names and imports whose meaning is not readable. Nobody can tell at a glance what they do, and the same pattern appears in other list screens. The refresh code should read in the refresh library's documented terms. Pull-to-refresh should still reload the first page and always stop the spinner.

Today `initViews` calls `smartRefreshLayout.O(...)` with a `MaterialHeader`. It then calls `L(...)` with an anonymous `d_2` whose `d(j)` callback runs `presenter.loadNotices(1)`. Both `showNoticeEmpty` and `showNotices` call `s()` to end the refresh. From how these are used, `O` probably sets the refresh header, `L` registers the refresh listener and `s` finishes the refresh. I plan to switch to the library's public names: `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh`. The `a.j` and `b.d_2` imports go away, replaced by `api.RefreshLayout` and `listener.OnRefreshListener`.

This is a pure rename. The header type, the page-1 reload and both spinner stops stay as they are. The empty path matters most: if `finishRefresh` is missing from `showNoticeEmpty`, the header keeps spinning when nothing comes back.

The same single-letter calls are used in the other fragments built on `SmartRefreshLayout`. These include the order thumbnail, menu editing, extras and bill settings screens, and the order thumbnail and extras screens also use `n()`, the extras screen also `F(...)`. Those probably map to `autoRefresh` and `setDragRate`, and I'll convert them together so none of the old imports survive.

A test should check three things:
- a pull calls `loadNotices(1)`;
- the refresh finishes on both the empty result and the data result;
- `currentPage` still takes the value the presenter reports.